The lot transfer form and the lot forms on the Stock screen each work out the chosen weight unit separately. Each builds its own " (unit)" label suffix and its own grams-per-unit factor from the default config. Because of this, the copies can drift apart, and a future change to how the unit is shown or converted would have to be made in several places. I want a single definition of the unit label and conversion that all the lot forms share.

Right now the transfer form's file has a private `unit` property that builds " (" + weightUnit.value + ")" from `DefaultSettings2.defaultConfig`. Its `grams()` helper also reads `weightUnit.gramsPerUnit` inline. The Stock screen file already has a private `gramsPerUnit` getter. Its `LotForm` builds the same suffix string locally. That makes four near-identical expressions for the same two facts. I'll make `gramsPerUnit` internal in the Stock file and add an internal `unitSuffix` beside it. The transfer form's `grams()` and its transferred-amount label then use those, and `LotForm` takes its `unit` from `unitSuffix`.

Both stay as getters rather than cached vals. The weight unit can change in settings, and a cached value would keep showing the old unit. The getters re-read the config on every access, so behaviour is unchanged. `grams()` still returns unparseable text as typed, so the task still refuses it, and it still formats to 3 decimals. Going internal is the narrowest visibility that lets the two files share the definitions. A test should check that the transfer amount label ends with the current unit in parentheses. It should also check that a typed amount is converted to grams with the factor for that unit, both before and after the unit setting changes.